The permission dialog's click handler requests camera, microphone and storage access through a helper class, b.h.e.a_2, whose methods m and n have names that say nothing about what they do. This makes the permission flow hard to read, review and maintain, and it is out of step with the surrounding code, which is moving to the standard AndroidX APIs. The handler should use the standard AndroidX permission calls. Its behaviour should not change: the same permissions, the same request codes and the same one-time "camperm" bookkeeping.

Today the handler reads the "camperm" flag from shared preferences. If it is not yet set, it asks for the whole permissions list with request code 124 through b.h.e.a_2.m, then commits "camperm" as true. Otherwise it checks each permission separately. The camera check goes through b.h.e.a_2.n and, when it returns true, asks for CAMERA alone with code 124. The microphone and storage checks already call the activity's own shouldShowRequestPermissionRationale, and ask for RECORD_AUDIO with 125 and WRITE_EXTERNAL_STORAGE with 124, again through m. From how they are called, m is probably a request-permissions call and n a rationale check, but the names give no sign of that.

I'll swap these calls for ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale and add the androidx.core import. The mic and storage checks suggest just calling the Activity methods directly. I prefer ActivityCompat because it is the supported compat entry point for these calls and matches the other AndroidX moves, such as ContextCompat and ViewModelProvider in SearchFragment. I'll leave the existing direct Activity rationale checks alone so the change stays narrow. The arguments, arrays, request codes and the preference write all stay exactly as they are.

Edge cases are carried over unchanged. fragment.getActivity() is dereferenced repeatedly without a null check, so a detached fragment would still fail. Storage also still shares code 124 with camera. The build probably needs androidx.core on the classpath, and whether anything else still uses b.h.e.a_2 needs a look. A test should pin down three things. The first click requests the full list with 124 and sets "camperm". Later clicks request only the permissions whose rationale check is true, with codes 124, 125 and 124. No request fires when no rationale applies.